Our generated Epoxy models, such as VideoItemEpoxyModel, implement GeneratedModel with a concrete holder type, but their bind hooks still take Object or EpoxyHolder and cast inside. Some also carry a second, redundant unbind overload. The models should override the hooks with their real holder type, so mismatches fail at compile time and the duplicate unbind goes away.

Right now VideoItemEpoxyModel overrides handlePreBind, handlePostBind and unbind with an Object holder parameter, and createNewHolder returns a plain EpoxyHolder. Each hook then does VideoItemViewHolder.class.cast on its argument. There is also a second unbind that takes EpoxyHolder and casts to VideoItemViewHolder. The class declares GeneratedModel<VideoItemViewHolder>, so the erased signatures throw away type information the interface already has, and the two unbind overloads make it unclear which one the framework actually calls. The fix is to use VideoItemViewHolder in every hook signature and as the createNewHolder return type, and to drop the EpoxyHolder unbind.

I keep the existing class.cast calls and both validateStateHasNotChangedSinceAdded messages exactly as they are, so behaviour stays the same. The same retyping has to happen in the sibling models, including MatchRecommendFemaleEpoxyModel2, RecommendForYouEpoxyModel, MatchWithPhotoEpoxyModel2 and MatchEpoxyModel_. I also still need to check that each holder class is compatible with the typed base signatures; for example, RecommendForYouHolder's superclass probably has to change. A test should confirm that createNewHolder returns a VideoItemViewHolder and that changing a model between add and bind still raises the same message.